Two parts of the worker's "My work" screen need to be covered end to end. First, when a worker opens Route, ticks two requests and confirms, the app should keep exactly those two request ids for the auto-route, and not other rows or list positions. Second, "Get next work" should find a new request that nobody owns yet and that lies near the worker's existing jobs. It should pull that request onto the device and record the worker as its owner on the server. Without this, workers route the wrong jobs or never get new ones.

This test class already drives worker flows through the real activity. `WorkerJobsTest.myWork()` opens the home screen, `toolbarItem` picks a toolbar entry, and `AppDriver` taps rows and presses dialogs. It checks results against the fake server's store. Route selection and "Get next work" are not exercised there yet. I suspect at least one of them misbehaves, so app code will probably change alongside these tests. Which side is wrong still needs a look in `RouteSelectFragment` and the next-work form handling. One possibility is that route selection saves row positions instead of report ids. Another is that next work skips reports with an empty owner.

For the route, I check the persisted value under "autoroute_report_ids" in the default shared preferences. That is what the auto-route reads, and it is easier to check than the map. The list order may differ from the store's order, so I don't hard-code ids. A small helper, `idOf`, pulls the number out of each row's text, which looks like "5001 - Pothole". The test then asserts the split list has size 2 and contains both tapped rows' ids. That rejects duplicates, extra entries and wrong ids, and it does not depend on order. Confirming happens by clicking `add_note_title` and then pressing the dialog. I need to check that this really is the button that starts routing.

For next work, I copy report 5003, so the new report shares a location with the worker's own job. I drop its `report_id` so the store assigns one, blank `owner_user_id` to mark it unowned, and give it a distinct summary. On the form I set RADIUS to 10 and tap "Get work". Fetching is asynchronous, so I use `AppDriver.waitUntil` on the local Report table until that id appears. The fake store probably needs `insert` and `byField` to support this, which still needs checking.

Finally, I assert the server now lists owner "201" for that report. This should be the test worker's user id, and I will confirm that against the fixtures. Checking the server as well as the device shows that the request was actually claimed, not just downloaded.